On the label record screen, selecting items changes the wrong toolbar state. Instead of switching the right-hand icon and its visibility, it sets a generic icon field and a "refreshing" flag, which probably shows a refresh indicator. It also uses getter and setter calls, while the neighbouring label and import code is moving to Kotlin property access. Selection should drive the right icon and its visibility, with the subtitle and manage-mode rules unchanged.

In labelSelectClick I count the adapter items with isSelect set. When any are selected, the subtitle shows the count and I write the select drawable into mStates.iconRes and true into mStates.refreshing. Otherwise the subtitle says "select", the drawable is the create icon and refreshing is set false. The drawables are right, but refreshing reads as a pull-to-refresh state, so setting it on a selection is probably the cause of the wrong UI. The states class seems to have dedicated rightIcon and showRightIcon fields, so I'll write to those. I still need to confirm they exist and that nothing else reads iconRes or refreshing expecting this handler to set them. editLabel gets the same tidy-up: the popup's viewAttribute and iLabelEditPopupView become property assignments, and in labelSelectClick the adapter's getDataList() becomes dataList. This matches the style ImportResultCallback now uses. I should check that LabelEditPopupView and the adapter expose these as properties.

The manage-mode logic stays the same. It turns on when the selected count equals dataList.size, and an empty list also turns it on because zero equals zero. A test should select some items and check that rightIcon is mine_select_icon and showRightIcon is true. It should then clear the selection and check mine_create_icon with false. It should also check that manageMode is true for an empty list and when every item is selected, and false for a partial selection.